WithholdSignManager still sends its requests through the old pay HTTP client and takes its config from HummerManager's old http-config getter. The rest of the payment and ride code is moving to newer entry points. This class needs to move with them, so that it builds against the current networking layer and its two request paths keep reaching the backend with the same URL, headers, body and callbacks.

Today the class runs `PayHttpClient.getInstance().init(context, HummerManager.getHttpConfig())` once, behind the `initialized` flag. It has two invoke paths. Each builds `url` from `request.baseURL + request.path`, logs "invoke post", and then calls the client. The first uses `post`; the second uses `postForm`. Both pass `request.headers`, `request.body` and an anonymous `HttpCallback`. The fix is to point all three call sites at `PayHttpManager.getInstance()` and build the config with `HummerManager.buildNetConfig()`. I am not adding a wrapper here, because the neighbouring code is being changed to call the new singletons directly.

The risky part is the second path. The new manager has no `postForm` that I plan to use, so that path also calls `post`. That could change how the body is encoded for the form endpoint, so I still need to check whether `PayHttpManager.post` picks the content type from the headers or the body. If it does not, I need to know whether the backend accepts the result. The once-only init guard stays as it is. The `onSuccess` handling is outside these call sites and I am leaving it alone. A test should check three things: init runs exactly once, both paths send the same url, headers and body to `post`, and callback results still reach the JS side.